In the main sync task, the local variable that holds the sync result is called `type`. It actually holds the server response string, or the default `ResourceIds.TEXT_ONE`, or null. The name misleads anyone reading the sync flow. The variable should be named for what it holds, with no change in behaviour.

`syncInBackground` starts a local called `type` at `ResourceIds.TEXT_ONE`. It overwrites it with the string the request manager returns for the `HttpNetRequest` built from `strings[0]`, sets it to null in the catch block, and returns it. Nothing about it is a type. It is the response that `onSyncResult(String response)` then receives, so the two names for the same value don't match. I'll rename the local to `response`. That lines up with the parameter of `onSyncResult` and with the comment saying the value stays TEXT_ONE when the device is not registered and becomes null on any exception.

This is purely a rename. Every assignment and the return stay in place, so the default, the null-on-exception path and the reliance on `strings[0]` all behave as before. The same cleanup is happening elsewhere in the codebase, such as `localPath` to `cacheKey` and `count` to `notificationId`, so this fits that pass. Nothing new needs testing. The existing behaviour is worth pinning down: the unregistered case returns TEXT_ONE, a thrown exception returns null, and otherwise the request result is returned.